Code across the codebase reads a node's children through the static Node.NodeHelper.getChildNodes indirection rather than asking the node itself. This scatters child access behind a helper, adds noise and obscures ownership. Child enumeration should go straight through the node, with unchanged behaviour at every call site.

In the formatted-text rebuild, the snapshot of a MarkdownElement's children is taken with Node.NodeHelper.getChildNodes(element).toArray() before the children are detached, and the output phase walks that array. Many other call sites use the same static helper: serializers, the XPath navigator, SVG filter and mask processors, box building, the DOM builder, and Markdown conversion. Each one only needs the node's internal child list. I am switching them to an instance method, getChildNodesInternal(), on the node itself. That keeps access on the object that owns the data and drops the helper indirection. The FragmentSerializer change to read current.nodeDocument directly follows the same pattern.

The important constraint here is ordering. The snapshot must still be materialised with toArray() before detachment, because the live list changes as nodes are detached. The instance method has to return the same collection the helper returned, so nothing else changes. Any remaining NodeHelper callers, and the helper itself, still need a look. A test should check that Markdown rebuild output and serialized fragments are unchanged.